When the mask picker shows more than one link button ahead of the masks, selecting a mask highlights the wrong icon. Choosing mask 0 with two leading buttons lights up the second button instead of the first mask, and every later selection is shifted by one. Also, one of those buttons can be put into the selected state even though buttons should never be highlighted. The highlight needs to land on the chosen mask however many buttons come before it, so users can see which mask is active.

In MaskThumbAdapter, setSelectItem turns a mask index into a view position with index + 1. Its loop over views also starts at position 1. Both assume that exactly one accessory button sits at position 0. The constructor can add several views from more_btn_ids before the mask views, so with two buttons, mask 0 is at position 2. The old code marks position 1, which is a button, as selected. The -1 case, which maps to the random icon at mViews.size()-1, does not use this offset, so I leave it alone.

I could read more_btn_ids.length, but the constructor only adds a view for some of the ids, so that count may be wrong. It is better to record mViews.size() right after the extra buttons are added. I'll call it mExtraButtonCount and use it both as the offset and as the loop's starting point. That way no button is ever passed to setSelectedMask. A constructor path that never reaches that line leaves it at 0, and that is probably right when no button views exist. I'll still check the Korean comment and fix it so it describes the count, not "bias of one".

The test loads the real mask list through SettingLoader.getMaskItemList. It builds the adapter with two link buttons and a none-button, selects mask 0, draws every view, and then checks that the view at position 2 shows that mask's highlighted icon (mIconResId[1]). Comparing bitmaps pins down the drawn result, not an internal flag.